Several editor screens carry their own private copies of the same small image helpers. The segmentation preview tints the person mask in one colour, and the brush views each keep their own stroke history and their own fit-and-centre transform. These copies can drift apart and make each fix a multi-place edit. The duplicated behaviour should live in one shared place, and every screen should look and behave exactly as it does today.

In SegmentationProcessor, the success listener passes the foreground to a private `mask` method when both the overlay and the foreground are present. That method makes a fresh ARGB_8888 bitmap of the same size. It then draws the foreground through a Paint with a `PorterDuffColorFilter` in SRC_IN mode using the processor's `color`, which keeps the shape's alpha and fills it with that colour. This is a generic "tint a bitmap" operation, and the project already has an `ImageUtils` class in app.drip.effect.util. So I'll call `ImageUtils.tintBitmap(foreground, color)` and delete the local method, along with the Canvas, Paint, PorterDuff and PorterDuffColorFilter imports it needed.

I still need to check that `tintBitmap` exists there and behaves the same way. It must return a new bitmap of the foreground's size with SRC_IN semantics: alpha preserved, colour replaced, and the input left unchanged. If it differs, I'll align it rather than change the overlay's look. The null checks and the `deliver(foreground != null ? foreground : bitmap)` fallback stay untouched. Alongside this, MosaicView and SplashView move to the shared `BrushStrokes` and `PictureFit`, and DrawView moves to `PictureFit`. A test should pin down that a tinted mask keeps transparent pixels transparent and turns opaque ones to exactly `color`.